The recycler-list base fragment no longer compiles now that the base fragment's view binding is probably nullable, most likely so it can be released once the view is gone. List screens built on it must keep finding their list and optional refresh views exactly as they do today.

In `onViewCreated`, the code reads `binding.root` twice. The first read looks up `R.id.recyclerView` and throws an `IllegalStateException` if it is missing. The second looks up `R.id.refreshLayout` and casts it to `RefreshLayout?`. Both reads assume `binding` is non-null. The `binding` property in the parent class probably is nullable now, perhaps cleared when the view is destroyed, so these reads no longer type-check. Other subclasses of the base fragment probably need the same look.

I am choosing `binding!!` over `binding?.root` or a `let` block. `onViewCreated` runs only after the view, and so the binding, has been created, so a null binding here means a wiring bug. That should fail at once. With a safe call, the `recyclerView` lookup would silently resolve to null and the error would point at the layout instead of the real cause. Everything else stays as it is, including the missing-id message and the `ClassCastException` for a wrongly typed refresh view. A test should check that a layout with both ids binds correctly, and that a layout without `recyclerView` still throws the same `IllegalStateException`.